When a native ad is rendered again into the same container, the new ad is stacked under the old one instead of replacing it. Also, tapping the container of an ad with no call to action sends a long click to the title, which does not register as an ad tap. Each render should leave exactly one ad in the container, and a tap on the container should count as a normal ad click.

In NativeAdHelper2 the inflated adView goes into nativeAdLayout, and nativeAdLayout is then added to layout without clearing it. If this runs a second time on the same layout, for example when a preloaded ad is shown again, the old ad stays and a second one sits under it. I clear layout with removeAllViews just before adding the new view, so the container holds only this ad. I considered checking whether an ad is already present and skipping the render. Replacing is simpler and always shows the freshest ad.

The container's click listener forwards to nativeAdCallToAction.performClick when hasCallToAction is true. Otherwise it calls performLongClick on nativeAdTitle. The title is registered as a clickable view, so the SDK probably reacts to a plain click only. I change that branch to performClick and update the comment.

NativeAdHelper, NativeAdDisplay and BannerAdHelper use the same append-and-long-click pattern, and GoogleBannerLoader the same append, so they need the same fix. A test should render twice into one layout, check that the layout has a single child, and check that a container tap without a call to action reaches the title as a click.